The hero video's tap overlay can only be toggled from inside the view, so other UI code, such as a shared click dispatcher, has no way to dismiss it. HeroVideoView should expose a way to close the overlay. It also has to keep building now that the explanation player classes have changed.

Right now HeroVideoView picks its player lazily. In edit mode it builds ExplanationPlayerMock, otherwise ExplanationPlayerImpl. The mock and impl classes are going away, and ExplanationPlayer can now be built directly with a tag and a context. So I'll construct ExplanationPlayer("HERO_PREVIEW", context) in edit mode and ExplanationPlayer("HERO", context) otherwise, and drop the two old imports. I'm keeping the isInEditMode branch so the layout preview still gets a distinct player. How the tag actually changes the player's behaviour still needs checking on the ExplanationPlayer side.

The init block only wires a click anywhere on the view to overlayController.toggle(). Nothing outside the view can close the overlay. ClickDispatcher's type 0 branch casts its target to HeroVideoView and calls dismissOverlay(), so I'll add that method. I'm calling hide() rather than reusing toggle(), because toggle would reopen an overlay that is already hidden. A test should check that dismissOverlay leaves the overlay hidden whether it starts visible or hidden, and that the type 0 dispatch reaches it.